The UDP proxy handler uses names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The map from packet id to ConnectionInfo is called "procedures". The flag that ends the select loop after a quiet timeout with no registered connections is called "trouble", as if an error happened. The username/password pair returned by buildProxyCredential is called "pair". The TCP relay names the same credential pair "accessGroup". I want these renamed so each name says what the value is, with identical behavior, so future maintainers can reason about connection lifetime and proxy authentication without tracing types.

The handler keeps a lazily created SparseArray<ConnectionInfo> named procedures, keyed by the packet id. Each entry records the header, the remote datagram channel and the proxy channel for one UDP flow. Entries are added when the first packet for an id arrives and looked up for later packets with the same id. They are removed when an error closes the proxy and remote channels, and when a key is closed while the local channel stays open. They are all closed and cleared on shutdown. Nothing about that structure is a "procedure". It is the set of live connections, and the name hides that the loop's exit condition depends on it.

That exit condition is the second misleading name. When selector.select(30000) returns zero ready keys, the loop sets trouble to true, then back to false if the map is non-null and non-empty, and breaks if it is still true. That is not an error path. It is the normal idle shutdown, logged as no longer receiving requests. Calling it idle states the meaning directly, and the existing comment about a 30-second select with no ready keys then reads consistently with the code.

In the proxy negotiation, the result of proxyManager.buildProxyCredential is held in a Pair<String, String> called pair. Its first and second are passed straight into SocksUtil.socks5Auth as user and password. Naming it credential matches the method that produces it. The TCP relay does the same thing but calls the value accessGroup, which is worse because it suggests a group object, and session.monitorGroup sits right next to it. I'll rename that one to credential too, so both call sites of buildProxyCredential read the same way. I considered pulling the pair into a small credential type, but that would touch SocksUtil and the session fields. It belongs in its own change, not a rename.

I'm choosing plain local and field renames over anything structural. The map stays lazily initialized and every null check stays. The existing behavior is that a null map counts the same as an empty one for the idle test, and I won't touch that. Every use of the field has to move together: the idle check, the cleanup loop over valueAt, the get/put in packet handling, and the two remove calls in the error paths. If one is missed the compiler will flag it, since the old name will no longer exist. The field is private, so nothing outside the class should refer to it. Still, a quick project-wide search for "procedures" and "accessGroup" is cheap and worth doing.

Edge cases are only about not changing semantics by accident. The idle flag must still start false on each loop iteration and only be set in the zero-keys branch. The connection map must still be created on first use rather than eagerly, because the timeout check treats null as "no connections".

No new behavior needs testing, but a regression check should pin down three things. With no connections registered, a 30-second select that returns nothing ends the loop and closes everything. With at least one connection registered, the loop keeps waiting. Both UDP and TCP proxy paths still send the credential's first and second values as account and password.